The interstitial ad screen can show an ad from a network that is switched off in the ad configuration. Both AdMob and Facebook interstitials get loaded no matter what, and whichever one finishes loading counts as ready and can be displayed. That means a disabled network can still serve ads and the on/off setting is not honored. Only networks enabled in the configuration should count as ready or be shown. Also, pressing Back during the countdown should stop the countdown completely, so nothing from it fires after the screen has closed.

Right now, setup registers an AdMob or Facebook listener only when AdConfig.isEnabled says that network is on, but the existing comment notes that both networks are loaded either way. After that, isAdReady and the show path only ask adManager.isAdMobReady() and adManager.isFacebookReady(). Neither looks at the configuration. So a disabled network whose interstitial loads is treated as ready, and it can be chosen alone or as part of the "mix" case when both are ready. That is the bug: the readiness checks ignore the enabled state.

I'll record whether each network is enabled while setting up its listener, in two fields on the activity, and AND each readiness check with its flag in both places. I'm not stopping the disabled network from loading, because loading lives in AdManager, which is shared and probably used elsewhere, so changing it here is out of scope. I'm also not calling AdConfig.isEnabled again at each check. Setting the flags next to the listener registration keeps "enabled" meaning exactly "we registered a listener." If the isEnabled call throws, the catch leaves the flag false, and that network is treated as off. That's the conservative result. The comment above the setup should say that an unenabled network is still loaded but never shown.

Separately, onKeyDown handles Back by broadcasting CLOSED and finishing, but it leaves the pending countdown tick in the handler. That tick could still run and try to show an ad after the activity is gone. I'll call clearHandler() first, the same way the show path already does. A test should confirm that with AdMob disabled and its ad loaded, isAdReady is false unless Facebook is enabled and ready. With both loaded but only one enabled, the mix branch should not be taken. After Back is pressed, no further countdown step should run.